After a user edits the name of stop 1 in settings and goes back to the main screen, the display board shows the new name. But the spoken announcement is not checked to use the new name too. Riders who depend on audio need the announcement to match the edited stop. The test for this flow should check that it does, and should allow for the real time a user spends editing.

The settings test sets stop 1's EditTextPreference to "Airport" and checks its summary. It then pauses, stops and destroys the settings activity, resumes main, idles the main looper, and checks that displayBoard shows display_next_stop with "Airport". Nothing checks what TextToSpeech says. A stale or default stop name in the announcement would pass without notice, even though the board updates correctly.

I'll advance the main looper by five seconds after the edit, because editing takes a user a few seconds. That way any timer-driven speech from before the edit plays out under realistic timing instead of a plain idle. After checking the board, I'll idle for one more second so the announcement has time to fire. Then I'll assert that getLastSpokenText on the last ShadowTextToSpeech instance equals announce_next_stop with "Airport". This needs imports for ShadowTextToSpeech and java.time.Duration. The exact delays are a guess, and I still need to confirm that MainActivity announces within that one second after resuming.